The map fragment that shows bank branches, along with its two subclasses and the start activity, refers to map, marker, fragment and location classes and methods by short, unclear names such as s3.c_2, u3.c_2, A(), F0 and mapView.a(this). These do not match the names the Google Maps, location and AndroidX libraries publish. Nobody can tell at a glance which lifecycle hook or map call is meant. It also probably will not build against the published libraries. The code should use the libraries' real names and keep every behaviour exactly as it is now.

Today BaseMapFragment implements s3.e_2, s3.c_2.c_3 and s3.c_2.b_2. It keeps an s3.c_2 map and a list of u3.c_2 markers, and it overrides methods named F0, K0, a1, z0, g, p and r. The comments and the call patterns make the intent fairly clear. g receives the map once it is ready. It sets the location layer only when ACCESS_FINE_LOCATION is granted, registers two listeners and starts MarkerLoadTask. r handles an info-window tap and scrolls the list. p returns false from a marker tap. F0 enables the options menu and asks the activity for location permission. z0 shows the position error dialog and sets listShown. The map itself goes through mapView.a, b, c, d and e, and markers are built with u3.d_2 using J, M, L and F.

The trouble is the names, not the behaviour. Each short name hides a published API, so reading, reviewing or upgrading any of this means guessing. I plan to map each one directly onto its public counterpart:
- F0, K0, a1 and z0 become onCreate, onDestroy, onPause and onActivityCreated.
- g, r and p become onMapReady, onInfoWindowClick and onMarkerClick.
- A(), H() and P() become getActivity(), getContext() and getParentFragmentManager().
- The marker and camera calls become addMarker, setTag/getTag, showInfoWindow, moveCamera and animateCamera with CameraUpdateFactory.newLatLngZoom, and MarkerOptions position/title/snippet/icon.

I could instead restructure the screen, for example by moving to a map fragment or replacing the deprecated onActivityCreated and AsyncTask. I am not doing that. A pure rename keeps the timing that the comments depend on: userLocation and the googleMap field must be set before MarkerLoadTask starts, and markers must exist before doInBackground clears it. Any restructuring belongs in a separate step.

A few spots need care:
- The marker tag goes in as an autoboxed int bank id and comes back from getTag as an Object. The (int) cast should unbox it the same way it does today, and both the info-window handler and the list-row click rely on that.
- The row click has to use getAdapterPosition where it used w(). It should still animate to zoom 18 and call showInfoWindow on every marker that shares the bank id.
- The info window adapter must still return null from getInfoWindow and build the title/snippet view in getInfoContents.
- W1(true) is the options-menu flag, so it becomes setHasOptionsMenu(true).
- Several comments mention g, z0, d, b, e and marker.d. They need rewording to the new names so they stay true.

Other files have to change with this one. BankMapFragment and NearMeFragment call P1, A() and F(), override F0, and use the map through getMap(). Since getMap now returns GoogleMap, their calls must switch to setRetainInstance, getActivity, getArguments, onCreate and CameraUpdateFactory. NearMeFragment's rate store lookup also changes to getNearbyBranches, and that method on the rate store still needs a look. StartActivity's API client, connection callbacks and fused location call need the same treatment. BankIconLoader is referenced here with getBankIcon and getBankIconBitmap, so those entry points must exist with those names. The BaseMapFragment lines I am touching give no sign of onResume or onSaveInstanceState being forwarded to the MapView, so I should check whether those forwards exist anywhere in the class.

For verification, the first check is that the project compiles against the published libraries. Beyond that, a test should pin down:
- Tapping an info window toggles to the list and scrolls to the index of the tagged bank id.
- Tapping a list row returns to the map, animates to the branch at zoom 18 and opens the info windows of all markers with that bank id.
- Without fine location permission the location layer is never touched.
- With the default location in use, the location button and compass are disabled.
- The camera first moves at zoom 10 and then animates to getMapZoom.